The vibration meter's accelerometer listener no longer matches the rest of the project. The sensor settings object, the calibration dialog, the vibration view, its ring buffer and chart, the sound player, the shared meter state, and the histogram and CSV collectors now use different class and member names. The listener still uses the old ones, so the app does not build. It needs to use the current names again while behaving exactly as before: the same per-window level, clamping, alarm, statistics, history and redraw. The vibration meter is a core screen, so nothing the user sees may change.

Today the listener adds up per-axis changes into `va` and elapsed time into `eT`. Once `eT` reaches the configured window length, it turns the sum into a per-second figure (`va * 1000 / eT`). If the calibration dialog is open, it writes that raw figure and a formula line into the dialog. It then converts the figure to a log level, (calibration + 30) · log10(x + 1) plus an offset, and clamps it to 0–127. If the view is measuring, it may play alarm sound 7, at most once every 120 ms. It updates the current, maximum and running-mean levels, where the mean ignores anything below 2. It sends non-zero levels to the histogram and every level to the CSV buffer, advances the ring buffer before writing, feeds the chart and posts an invalidate.

None of that logic is wrong. The problem is that every collaborator has moved under it. `DialogVibration` now exposes `amplitudeLevel1` and `amplitudeLevel2` and clears both in `onDestroy`. `VibrationView` holds a `WaveformPath` called `needlePath` and a `SoundGraph` called `chartData`. `SmartSound` uses names like `aspectVib`, `invalidateNeeded`, `calibration` and `measurer`. `MicRecorder` already calls `calibration.addLevel` and `measurer.addSample`. The listener must also take its settings as `SensorConfig` and its player as the `app.screenshot` `SoundPlayer`.

One option is to add forwarding fields or aliases in those classes so the listener stays untouched. I don't want that. The dialog's static text views are set in `onCreate` and nulled in `onDestroy`, and a second name for the same view would drift. Duplicate fields on the view or the player would split the state the drawing code reads. So I rename every reference in the listener and change no arithmetic, comparison or order of operations. The class comment that names the window-length field is updated as well.

Some of the new names read oddly against their use. The gain lives in `p.threshold`, the window length in `p.baselineValue`, and the player in `p.baseline`. The ring buffer's index is `count` and its wrap flag is `smooth`. The view sets `count = -1` and `smooth = false` at start, which matches the old index and filled semantics, so pre-increment still writes slot 0 first. I should still check that the drawing code reads `smooth` as "has wrapped". On the player, `startTime` plays the old `lastTime` role and `lastPlayTime` the old `elapsed` role. It keeps growing while the pool or sound id 7 is missing, and it resets only after an actual play, which must stay true.

For the dialog, only `amplitudeLevel1` is null-checked before both are written. Both are cleared together in `onDestroy`, so this matches the old pairing. The rest of the wiring still needs a look: the calibration sources (`vibCalibrate`, `vibBaseline`), `alarmVib`, `beepLevelVib`, the view's `isRunning`, `currentValue`, `maxValue`, `meanValue` and `sampleCount`, and `chartData.addAmplitude` with its channel argument 1. These must exist with the types the listener expects in `SmartSound`, `VibrationView`, `SoundGraph` and `SensorConfig`, whichever of those files are changing alongside this one.

A test should pin the behaviour, not the names. No level is produced until the elapsed time reaches the window length. With calibration 0 and offset 0, a per-second figure of 999 gives 90. Results clamp at 127 and 0. A zero level reaches the CSV buffer but not the histogram. Levels below 2 leave the mean and sample count alone. The ring buffer wraps to index 0 and raises its flag on the first wrap. The alarm fires no more than once per 120 ms and only when at or above the beep level.